When I leave the main screen and come back, for example after adding a reminder somewhere else, the reminders list still shows what it showed before. It should show what the database holds at the moment the screen comes back into view, so people see their new or changed reminders without restarting the app.

The existing test, after selecting the reminders tab, only checks the list once. The `launch` helper builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` in a local variable. That means no test can drive the activity through stop and restart, so nothing checks that returning to the screen reloads data. I want to extend the test so it pauses and stops the activity, inserts a "Gym" reminder directly through the database helper, then restarts, starts and resumes it. After idling the main looper, it should assert that the reminders list reads "Gym" then "Dentist". The expected order probably follows the list's sorting, which still needs a look.

To reach the controller, I keep it in a static field that `launch` assigns, instead of changing the helper's return type. The helper returns `MainActivity` and its callers depend on that, so changing it would ripple through every caller. The production side must then re-query and rebind the list on resume, not only at creation.

Separately, the alarm notification test stops checking the intent's row-id extra. It now opens `DetailsActivity` with that intent and checks that the title shows "Walk", so it checks the outcome rather than how the id is passed.